The pick-photo screen's UI model no longer compiles against the current signatures of BoardMapper.buildImageUrl and ToSwap. Its call sites use stale parameter names, which blocks building the battles flow. The model needs to match the current APIs so the cover image and swap-intent behave as before.

Right now PickPhotoUiModel calls BoardMapper.buildImageUrl with imageId and useHighQuality = true in two places. One is the "Join a Battle" header cover built from imageByIdAndMembId, and the other is the BattleJoined cover. The mapper now takes image and small, so I pass the same values under image and set small = false, since the old code asked for high quality. I keep the rest of each block the same, including the first-sentence trimming of the description.

The swap intent builds ToSwap(action = "switch"), but ToSwap now expects usage and battlesTheme. I keep "switch" as the usage and pass the enclosing receiver as battlesTheme. I should check that "this" in that apply block really is the theme object ToSwap wants. The nearby ranking fragment code is being renamed the same way, so this fits that sweep. A test should check that both cover URLs still come out as the large-size image and that the swap intent carries "switch" along with the theme.